The `ID` type is moving from the warranty coreapi client package to the shared queueapi client package. Warranty core still references the old location, so it won't compile against the relocated type. Every core class that uses `ID`, including this data-filter-related one, needs to point at the new home.

This file imports `ID` from `com.ralnoro.analytics.mfg.warranty.coreapi.client` alongside `SessionInfo`, `Analysis` and the error classes. Since `ID` now lives in `com.ralnoro.analytics.mfg.queueapi.client`, the old import probably no longer resolves. I'm swapping just that one import. `SessionInfo` and the other coreapi imports stay, because only `ID` moves. I could have kept a thin subclass or alias in the old package to avoid touching callers, but that would leave two `ID` types that don't interoperate. The many other core classes, including persistence, ei, project and queue, are getting the same one-line swap, so a clean rename is consistent.

Nothing else in the file should change, since the class name and usages stay the same. I still need to check that no other code keeps the old import. The build compiling is the main check. Existing tests that pass `ID` values through this path should keep passing unchanged. IDs produced through `IDHelper` or queue code should round-trip with the new type.